When a user withdraws one of their own questions on the interactive news screen and confirms a second withdrawal before the server has answered the first, both questions should disappear: from the server's message list and from the paged list on screen. Nothing currently checks this overlapping case; only one withdrawal at a time is covered. A regression check is wanted so a lost or misapplied second deletion, or a stale list after both answers arrive, gets caught.

The existing tests in MessageScreensTest confirm a single delete and then wait for the stub server's answer, using the helper that confirms a row's delete and waits. That never exercises two withdrawals in flight at once, where the first answer's list refresh could overwrite or drop the second, or row indices could shift between confirmations. Whether InteractNewsActivity handles this correctly still needs a look; the test should show it either way. I keep the production code as it is and add one test that reaches into StubServer.data() to append three more questions from uid wx1001, so the first rows are the user's own and there are enough for two withdrawals with one left over.

The test logs in, builds the activity, waits until the pages label has text, and records serverMsgs() as the baseline. It then clicks row 0 and presses btn_yes in the latest dialog, and immediately does the same for row 1 without waiting, so both rows refer to the list as first shown. The expected result is the baseline minus its first two entries, which probably relies on the pager showing messages in the same order serverMsgs() returns them. I wait until shown(pager) equals that, then assert both the server list and the pager match, so neither a missed server delete nor a stale view passes.